When the subscription data comes back but cannot be turned into a subscription state, the repository throws instead of reporting a failure. The fetch should return a failure result and refresh should return false, so callers never crash on bad subscription data.

The first method already wraps the network call in a try/catch and produces a Result. It then calls map with toState. Result.map does not catch anything, so if toState throws, the exception escapes a method whose contract is to report errors through Result. refresh has the same gap. It guards the fetch, and a failed fetch leaves currentState null and returns false. But it calls response.toState() directly, so a conversion error propagates out of refresh.

I'll use mapCatching in the first method, so a conversion error becomes Result.failure just like a fetch error. In refresh I'll wrap the conversion in runCatching and take getOrNull. That way a bad response sets currentState to null, the same as a failed fetch, and the existing NoPass-or-null check returns false. One side effect: a bad response now clears any state set earlier, rather than keeping it. Tests should use a response whose toState throws. They should assert that the first method returns a failure carrying that exception, and that refresh returns false without throwing.